In the startup flow, a user who switches off a service that is on by default sees it turn back on and checked whenever the screen's service list is rebuilt. Default-on should apply only on first display, so the user's choice persists across rebuilds.

When the fragment builds its list of service switches, it marks a service checked and calls setOn(true) if either isDefaultIsOn() or isOn() is true. isDefaultIsOn() never changes. So after a user unchecks a default-on service, the next rebuild of the views reads the default again, re-checks the switch and forces the service back on. The user's choice is lost.

I want the default to be applied exactly once per fragment instance. I'll add a boolean field that starts false and set it to true after the service loop finishes. The condition becomes (not yet applied and default on) or already on. Checking isOn() alone afterwards is correct, because the first pass already called setOn(true) for the defaults.

One edge case is a new fragment instance, for example after recreation, where the flag probably resets. That is acceptable because isOn() should still carry the state.

A test should show three things. The first build checks default-on services. A default-on service that the user has switched off stays unchecked after a rebuild. A service switched on by the user stays checked.